Several classes in the screens package have names that say nothing true about what they do, which makes the navigation and screen code hard to follow. The scaffold for searching all books is called SettingsScaffold. The action that re-runs a screen composable on recomposition is called DataLoadAction, and the one that re-runs the reader is called PageInsertAction. Renaming these to describe their real roles would keep readers from being misled when working on the search, reader and book list screens.

In this file, page() holds the five search states: query, active, trigger, results and loading. It starts a SearchTermsLoader through LaunchedEffect and then builds a SettingsScaffold to draw the all-books search. When the restart group ends, it registers a DataLoadAction with the scope so the call can run again with the arguments it captured. Neither name matches the role. SettingsScaffold has nothing to do with settings; its own doc calls it the search-all-books screen. DataLoadAction loads no data; it only re-invokes the screen, and the order of its constructor arguments decides which screen. I want names that describe these roles, so I am renaming the classes themselves rather than adding comments that explain the old names.

The renames touch several files. Screens uses the same restart action with the controller-first argument order, and the reader uses its own restart action, which becomes ReaderRestartAction. Screens also uses the misnamed content classes, which become BookListScaffold and ReaderScaffold. ScreenContent's doc refers to the action by name, and the scaffold's top-bar lambda becomes BackButtonContent. Every caller and import has to move together or the build breaks. Behaviour must not change: constructor argument order still selects kind 0 or 1, and the state wiring stays as it is. A test only needs to confirm that each screen still composes and recomposes as it did before.